Tests that wait on UI driven by delayed main-looper work hang or fail. Picasso and Glide image loads and blinking views post their updates late, and plain idling never moves the clock forward. Several test classes each carry their own looping helper for this. We want one shared way to wait that advances time.

TestBackend.idleUntil polls a BooleanSupplier, idling the main looper between checks. Idling only runs tasks that are already due. Work posted with a delay, such as Picasso or Glide callbacks or the endless blink in MapAlarmsActivity, never becomes due, so the condition can stay false. MapAlarmsActivityTest works around this with a package-private waitFor that has its own 10 s deadline, calls idleFor(20 ms) and sleeps. GroupsHost appears to have had an idleUntilTimed of its own that DevicePhotoFragmentTest calls.

Rather than copy that loop again, I will put idleUntilTimed on TestBackend. It wraps the condition passed to idleUntil so each check first advances the main looper by 20 ms, which reuses idleUntil's existing wait and its timeout. Because of the wrapping, the clock moves on every poll, including the first one. MapAlarmsActivityTest drops waitFor and imports the shared helper, and DevicePhotoFragmentTest calls TestBackend.idleUntilTimed. The existing tests cover the new helper: the "Enviada" state, the geocoded address and the picked image drawable each have to appear.